The speed sub-menu binding does not match the layout it belongs to. It still uses the names of player controls: play, pause, prev, next, reset, speed up and speed down. The speed binding base class now describes five speed rows (half, normal, one-point-five, point-two, twice), a back button and a close area. With the mismatch, the implementation will not compile against that base, and nobody can tell which handler drives which row. Every click handler should land on the row or button it is named after, so the settings panel's speed choices and back/close actions work.

Today the implementation class wires seven click listeners to seven views, using player-control vocabulary. `setPlayListener`, `setSpeedDownListener`, `setResetListener`, `setPrevListener`, `setPauseListener`, `setNextListener` and `setSpeedUpListener` each store a field, set one dirty bit under the lock and request a rebind. `executeBindings` then pushes each listener onto a view such as `layoutReset`, `pauseLayout`, `playRightLayout` or `speedArrowUp`. Slot 2 of the bindings array is kept in this class as an `ImageView` called `speedText` and receives the speed-down listener. None of these names fit a speed picker, and the abstract base these setters override declares different ones. It has `speedHalfLayout`, `speedNormalLayout`, `speedOnePointFiveLayout`, `speedPointTwoLayout`, `speedTwiceLayout`, `menuButton`, `speedRootLayout`, and listeners such as `speedHalfClick` and `popupCloseClick`, with an abstract `setPopupBackClick`. The `@Override` annotations cannot hold until the names line up.

The cause is naming, not logic. The dirty-bit scheme, the masks and the slot layout are all correct as they stand. So I plan a rename that keeps every bit and every mask fixed. 0x1 becomes one-point-five, 0x2 close, 0x4 half, 0x8 twice, 0x10 normal, 0x20 point-two, and 0x40 back, with 0x80 still meaning "everything invalidated". The pairing follows the old view order: reset goes to the half row, pause to normal, play to one-point-five, next/playRight to point-two, prev to twice, speed-up arrow to the back button, and the slot-2 image to the close area. Slot 2 stays as a field held in this class, now named `speedCloseArea`. The root tag clearing moves from `speedUpLayout` to `speedRootLayout`.

I considered renumbering the variable ids in `setVariable` so each listener gets an id that reads naturally. I am keeping 39, 24, 37, 40, 41, 38 and 23 as they are and only changing which setter each one calls. The comment already notes that 24 is shared with the quality layout's button listener, so these ids are probably project-wide constants. Changing them here alone would desynchronise callers. I still need to check that the constants callers pass for the speed menu really map to these setters: 23 for back, 24 for close, 37 for half, and so on.

Edge cases are unchanged in kind. Setting any listener to null still clears that view's handler, because `setOnClickListener(null)` runs whenever its bit is dirty. The constructor still replaces the all-ones initial flags with 0x80, which every mask includes, so the first bind attaches all seven listeners. An unknown variable id still leaves `variableSet` false. The constructor argument order from the bindings array stays the same, so slot indices such as 9 for the divider and 19 for a text view are untouched.

Beyond this class, anything that called the old setters or touched the old public fields (`speedText`, `playListener` and the rest) has to move to the new names. That is probably the code that builds the settings popup and hands in the speed-row and back/close handlers. I also keep the flag-mapping comment block and the inline comments in sync, so the next reader sees speed names rather than player names.

A test should inflate the layout and set each listener through its named setter. After `executePendingBindings`, clicking the matching view should fire exactly that listener: half row, normal row, one-point-five, point-two, twice, back button and close area. A second check drives the same through `setVariable` with each of the seven ids, asserting it returns true and reaches the right view. An unknown id should return false. Resetting a listener to null should leave its view with no click handler.